The fake SDK server only knows how to verify login tokens inside the account tests, so any other test that has to log in first (the upcoming payment tests, for example) gets no answer. Every test built on the shared app harness should find token verification already answered.

Right now AccountTest registers a @Before handler for "/go/cfg/verify_token" in sdkReplies. The handler parses the "data" form field and answers with a uid of "u_" plus puid, a uname from puname, and a token of "sq_" plus the sent token. Because the stub sits only in AccountTest, a payment test that logs in through the page before paying gets no verify reply. I will move the stub into AppHarness's setup, next to the "/go/cfg/track" reply, and drop the @Before method and its Before import from AccountTest. Copying the stub into each test class would also work, but the copies would drift apart.

While moving it I will swap the try/catch that returned null for a shared static json helper that turns JSONException into IllegalArgumentException. I will also use optString, so a missing field yields empty text rather than an error. AccountTest's existing assertions on uid, uname and the "sq_" token should still pass without change, and that is the check that matters.